In the recommended products bottom sheet, pagination breaks after the first page loads. Scrolling toward the end keeps comparing against the original product list and page flag, and it hands back the stale collection. Load-more should act on the latest collection and the latest listener.

Inside RecommendedProductsBottomSheet, a LaunchedEffect keyed only on state collects a snapshotFlow of the last visible item index. The lambda captures recommendedCollectionUi and onLoadMoreProductsListener from the first composition. Because the effect doesn't restart when those parameters change, each index emission checks hasNextPage and productUiList.size from the initial collection, and the original collection gets passed to the original listener. Once a new page arrives, the threshold of size minus 4 is still computed from the old, shorter list. Meanwhile hasNextPage may stay true after the real data says there are no more pages.

I could add recommendedCollectionUi to the effect's keys, but that restarts the collector on every page load. Wrapping both values in rememberUpdatedState lets the long-lived collector read fresh values without restarting. I read the collection once per emission, so the check and the callback see the same snapshot. A test should confirm that the listener receives the updated collection and that it isn't called once hasNextPage turns false.